RechargeAdapter is harder to read and maintain than it needs to be. It has an explicit empty super() call, redundant casts on values that already have the right type, a cast on null, and an unused local that captures the callback's return value. The goal is to clean this up so the adapter reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same view holders, the same click handling, and the same unbinder tracking.

The adapter works, but it is full of noise. The constructor calls super() explicitly, which the compiler does anyway. It builds unbinders as a raw ArrayList cast to List. onCreateViewHolder casts the result of createRechargeViewHolder to RecyclerView.ViewHolder. The factory wraps the new RechargeViewHolder in casts to Unbinder and back to RechargeViewHolder, and casts ItemClickHandler to Function1. The click path stores listener.invoke(...) into an unused Unit local, and clearCallback assigns a null cast to Function1. None of these change behaviour. They only hide what the code actually does.

My plan is to remove the redundant pieces and keep every call in place. Dropping super() changes nothing. A diamond ArrayList keeps the field typed as before. The return casts can go if createRechargeViewHolder is declared to return RechargeViewHolder, and RechargeViewHolder is a RecyclerView.ViewHolder and an Unbinder. The cast on track's result can only go if track is generic and returns its argument's type. Its comment says it hands the unbinder back, but I still need to check the signature before I remove that cast, or the code won't compile. The ItemClickHandler cast is only redundant if that class implements Function1, which I will also check. The unused Unit local I simply drop, and invoke still runs.

Edge cases are unchanged. The callback is still null-checked before it is invoked, the array is still stored without copying, and inflation still uses attachToRoot false. No other files need to change. A test should confirm that clicking a bound row passes items[position].getValue() to the callback, that no callback fires after clearCallback, and that each created holder is recorded in unbinders.